QuickSdkAdapter opens web pages with a raw action string, "android.intent.action.VIEW", when opening a browser URL and when sending players to the upgrade page. The rest of the codebase is moving to named framework constants. These calls should match so the intent is obvious and a typo can't slip in. Behaviour should stay the same.

In QuickSdkAdapter, openBrower logs and returns when the URL is null. Otherwise it builds a view intent from the literal action string and starts it on getActivity(). onGameGotoUpgrade does the same with a fixed taptap app URL. Intent.ACTION_VIEW is the framework constant for that same string, so switching to it changes nothing at runtime. It only makes the code readable and checked by the compiler. Intent is already imported here, because both calls use it.

The same cleanup is going into SdkBase's openBrower, MainActivity's window flags and AccountStorage's preference modes, so this file should follow suit. I'm leaving the null check, the log message and the URL string exactly as they are. No new import is needed. No test can tell the two forms apart. A quick manual check that the browser and upgrade page still open is enough.